The sticker screen reaches into its sticker view through single-letter members. The map of placed stickers is read as `k`, and a sticker is added by calling `a(bitmap)`. The comments in the layout listener also call the sticker view `f` and the video view `a`, and those letters match no binding field in this file. Anyone reading the export, save, or sticker-pick paths has to guess what these letters mean. I want the sticker view to expose readable names for its sticker collection and its add operation, and the comments to name the actual views. Behaviour should stay exactly the same.

Right now `ClipStickersActivity` gets the placed stickers in two places, the `ivClipExport` and `ivSaveConfirm` branches, by reading `mDataBinding.ivStickerView.k`. It treats that `LinkedHashMap<Integer, t5.a_2>` as non-empty only when it is non-null and its size is above zero. When a sticker is picked, it decodes the drawable and calls `ivStickerView.a(bitmap1)`. The layout-change listener's comments refer to "f" and "a", but the code next to them uses `ivStickerView` and `videoView`. The names are unclear, and the comments point at letters that mean nothing here.

I'll rename the sticker view's map field to `stickers` and its add method to `addSticker`, and update every call site. Those renames belong to the sticker view class itself, which also needs to change. Any other users of `k` or `a(Bitmap)` across the project probably exist and still need a look, or the build breaks. I'll leave the value type `t5.a_2` alone: renaming it would reach much further, and this pass only targets the members this screen touches. The same cleanup runs alongside in the writing screen's comments and in the colour adapter's `a`/`j()` members (now `selectedPosition` and `getSelectedColor()`), so the naming stays consistent.

Behaviour must not move. The null and empty checks stay exactly as they are. The layout listener still casts the layout params to `RelativeLayout.LayoutParams` and sizes the sticker view from `right - left` and `bottom - top`. Only the comments there change, to name `ivStickerView` and `videoView`. This is a pure rename, so compiling is the main check. A test could still pin down two things: adding a bitmap grows `stickers` by one, and export with no stickers added does nothing.